Several comment and article views use numbered throwaway local names such as span1, userName2, replyUserName2, tempYear and list1. These names say nothing about what the values hold. The locals should get descriptive names so the span and string logic reads clearly, with no change in behaviour.

In BaikeCommentItemView.setCommentContent, the builder is called span1. It wraps the "回复" + username + ": " prefix followed by the content, and a ForegroundColorSpan in colorReplay covers indices 0 to prefix.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The "1" suffix means nothing here, because this method builds only one span. Renaming it to span is purely cosmetic. The setSpan arguments and the setText call keep the same values. I am keeping the existing comment about the 7-character prefix, since it remains accurate.

The same cleanup applies to the sibling files. In the FruitArianism reply and item views, replyUserName2 becomes replyPrefix and userName2 becomes nameWithSpace. In TopicItemView, tempYear becomes currentYear. In ArticleFragment, list1 becomes commentItems. I am renaming rather than extracting a shared helper for the duplicated prefix-colouring code, because that would change structure across classes and carry more risk. Each rename is local to its method, so every reference inside the method has to be updated and nothing outside changes. A test would only need to confirm that the prefix colouring, the badge span positions, the year trimming and the paging behaviour come out exactly as before.